The LDAP repository wizard test only checks that the page displays the settings and choices from the security document. Nothing confirms that editing an LDAP server setting and pressing Save actually writes the new value into the user's working copy of the security configuration. Without that, a save that silently does nothing would go unnoticed.

Today ldapRepositoryShowsTheDocumentsSettingsAndChoices opens IdMgrLDAPRepoLayout for Repository_1. It checks that the directory type, host, failover host and referral options come from the document, and that the referral select does not include directory-type values. It then checks the read-only view with disabled and readonly fields. That covers reading only. The round trip through the LDAP server page, where a user changes the host and saves, is untested. I want the test to submit a new host through IdMgrLDAPRepoLDAPServer with the save button, then read the working copy under wstemp/ada/cells/localCell/security.xml and expect host="ldap2". The SSL tests probably take a similar approach by reading and writing the working copy.

I'm extending the existing test instead of adding a new one because the browser session already has Repository_1 selected from the layout page, so the save acts on the right repository. The save goes between the referral checks and the read-only view so the later assertions still run afterwards. I'm renaming the test to ldapRepositoryShowsAndSavesTheDocumentsSettings, and it now declares throws Exception because Files.readString can throw. I'll also need to check that Files and assertTrue are imported.